On the material support list, if a load-more request fails, the next load-more skips a page. Those records never show up in the list. After a failed load-more, the next scroll should ask for the same page again so no records are lost.

Right now `onLoadMore` increments `page` before it calls `getDataFromService()`. Nothing ever undoes that increment. Suppose the request fails, either through the network failure callback that toasts "请求服务器失败" or through a response that lands in the else branch with "获取数据失败". In both cases `page` is already one ahead. The next load-more then increments again and jumps past the page that never arrived. I could move the increment into the success path. But the comment says the pre-incremented counter is what marks the response as an append, so I'd rather keep that flow and roll `page` back in both failure paths.

I guard the rollback with `page > 1`. A failed first load or refresh stays on page 1 and can't drop below it. The comment in `onLoadMore` should also say that a failure takes the counter back. For the test, I seed enough records to need a second page and make one load-more fail. The following load-more should then fetch that same page, and the list should end up with every record, 22 entries by the test's count.